AmenityLayoutAdapter has a second way to build it that takes a no-argument click callback, which ignores which row was tapped. Callers should always receive the clicked position, so there should be one construction path based on the item-click listener.

Right now AmenityLayoutAdapter has a primary constructor that takes an OnRecyclerItemClickListener, plus a secondary constructor that takes a plain `() -> Unit`. The secondary one wraps the lambda in an anonymous listener whose onItemClick drops the position and just calls onClick. Any screen built through it can't tell which layout row was tapped. Two entry points also make it unclear which one callers are meant to use.

I'm deleting the secondary constructor and keeping the primary signature, which already takes data, supportFragmentManager and recyclerItemClickListener, exactly as it is. I could add the position to the lambda instead, but that would just duplicate the listener interface. Every call site that passes a trailing lambda or a no-argument function has to move to an OnRecyclerItemClickListener implementation, so I need to search the project for those. A test should check that a row click calls onItemClick with that row's position.